The entity test classes each carry their own copy of the same small helpers: building a damage source from a damage type and an optional attacker, reading an integer synched-data value, counting played sounds. They also repeat near-identical save-and-reload checks entity by entity, and some class comments still point at old issue numbers that mean nothing to a reader. The suite should lean on one shared set of helpers, drop the per-entity boilerplate that adds little, and keep comments that only describe behaviour. Tidying this up matters because adding a new entity test currently means copying private helpers again.

Right now the end hammerhead shark test defines a private source(ResourceKey<DamageType>, Entity) that looks the type up in the level's damage-type registry and wraps it in a DamageSource. The ender hull, torchy and cursed tome tests each carry a near-copy of it; torchy calls its version damage and also has a private data reader where the cursed tome test has get. The shared test base should be the one place for these, and I'll make sure it offers both the type-only and the type-plus-attacker forms, since the cursed tome test calls source with one argument and torchy passes an owner player. Torchy switches to source and get so every class uses the same names. The shark test keeps its DamageTypes import, so it probably still builds damage elsewhere and should resolve to the shared source once the private one is gone.

The shark's savedAndLoadedBackWithNoSynchedData test hurts the shark by 5, saves it, asserts no tag key starts with "Data", reloads it into a fresh entity and expects 35 health. The ender hull test does the same expecting 15. These checks are the same shape per entity and mostly exercise save and load rather than anything the shark does, so I'm dropping them here along with the CompoundTag, Registries, ResourceKey, DamageSource, DamageType and Entity imports that only they and the helper used. I'll probably want a look at whether that "no Data keys" property is still worth pinning somewhere once, across entities, instead of per class.

The "Issue 19:" prefix comes off the class comment, leaving just what the class covers. After this I'll check that every test class still compiles against the base helpers and that no class keeps a private helper that hides the shared one with a different signature.